The coroutine continuation classes in app.network4 (fetch, connect, close and the others), along with related flow code, refer to kotlin coroutine types through unclear aliases such as c_2, d_2 and a_2. This makes them hard to read and maintain. They should use the real kotlin.coroutines types by name.

FetchContinuation extends c_2 and takes a d_2 in its constructor. In invokeSuspend it compares the result of fetch against a_2.COROUTINE_SUSPENDED. These are the base continuation class, the Continuation interface and the suspension marker. Nothing in the names says so, and a reader has to trace mb, nb and ob to learn it. I want to switch to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines. I could add a local alias or a comment instead, but both leave the unclear name in place.

The identity check on the suspension marker must still compare against the same singleton object. Otherwise a suspended call would get wrapped in n_2 as if it had finished. The label, result and this$0 fields and the n_2 wrapping stay as they are. The same swap has to happen in ConnectContinuation, CloseContinuation, TokenContinuation, SyncContinuation, RefreshContinuation and UploadContinuation, and in the flow classes that use f_2, g_2 and E_2. A test should check that a suspended fetch returns the marker itself, unwrapped, and that a completed fetch returns an n_2.